Generic collection helpers such as throwIndexOverflow and listOf are reached through AdminBrowserKt, a Compose admin-browser screen class. Schedule-building and matching code should not depend on an unrelated UI file just to build lists or report index overflow. These general helpers should live in a neutral place instead.

Right now ScheduleBuilder2 calls AdminBrowserKt.throwIndexOverflow() when matchId wraps past Integer.MAX_VALUE, followed by throw null. It also calls AdminBrowserKt.listOf to wrap the single makeup ChangeOp, whose SlotKey title gets the "0-0000-" prefix. Pulling in a screen class for plain collection work couples schedule logic to UI code. The fix is to send these calls to a shared collection utility. I keep AdminBrowserKt.throwIndexOverflow as a thin forwarder so other callers still compile. Its finishListBuilder likewise delegates to copyToList. That keeps a single implementation of each helper rather than copies spread across files.

This class names CollectionsKt, while FuzzyMatcher, EventLayout and MultiLambda use CollectionUtils. I need to check that CollectionsKt resolves and exposes both methods with matching signatures. Behaviour must not change: overflow still throws before throw null is reached, and listOf returns one element. A test should cover the single-makeup list and the overflow path.